The request-signing interceptor in the network layer no longer fits the rest of the app. It is written against an HTTP interceptor API, a config object and a device-info class that the other network classes are moving away from, and it reads the app version and package through unclear utility calls. I want it to use OkHttp and the same device-info and app-credential sources as the response interceptor, so the network package builds as one piece and every request still carries the same common parameters and signature.

Today `SignInterceptor` implements `net.http.Interceptor`. When a particular header is missing from the request, it builds a map of common parameters: the Android ID from `appshared.common.css.model.DeviceInfo.getAndroidId()`, plus three values from `com.blankj.utilcode.util.a_2` whose meaning the names do not make clear. It then calls `SignUtils.signParams` with `AppConfig.appSecret`, `AppConfig.appId` and the current time in milliseconds, and copies the signed entries into the request. The neighbouring classes (`ResponseWrapInterceptor`, `TrackingParams`, `ApiClientProvider`) are moving to `okhttp3`, `app.core.css.device.DeviceInfo`, `AppUtils`, and `app.sdk.device.info.DeviceInfo.getAppId()/getAppKey()`. If this interceptor stays behind, it will not match the `Interceptor` type the OkHttp client builder expects.

I will switch the imports to `okhttp3.Interceptor` and `okhttp3.Response`. I will read the Android ID through the `androidId` property. I will fill the other three values with `AppUtils.getAppVersionCode().toString()`, `getAppVersionName()` and `getAppPackageName()`, keeping the same order and keys. Two classes named `DeviceInfo` are now involved. I will import the `app.core.css.device` one and fully qualify the `app.sdk.device.info` one, which supplies the credentials. Aliasing is an option, but a qualified name makes the credential source obvious at the call site. The response interceptor derives its IV from `getAppId()`/`getAppKey()`, so signing should use the same pair. Otherwise requests and responses would disagree.

A test should cover the case where the header is absent. It should check that the four parameters are added with the values `AppUtils` and `DeviceInfo.androidId` report, and that `signParams` receives `getAppKey()` and `getAppId()` in that order. I still need to check that the version code's string form matches what the server expects.